Choosing a language in Settings is supposed to switch the whole app, but nothing checks that it actually does. If someone picks Chinese, the bottom tabs, the Settings screen and, after logging out, the login screen should all show Chinese text. Picking English afterwards should bring English back everywhere. A regression here would go unnoticed until users saw a half-translated app. I want an automated check that walks the real path a user takes through the screens for both languages, and fails if any of these places shows the wrong language.

The settings tests already drive real screens with Robolectric. They build activities from the intents the previous screen started, tap views with Stands.tapShown, and check where navigation lands, as the title bar right-button test does when it expects MainActivity to start and the old screen to finish. Nothing in that suite goes into the language picker or looks at which language the resulting screens use. So the behaviour I care about has no coverage. I also can't tell from the existing tests whether the chosen locale survives the restart into MainActivity and later into LoginActivity.

I want the test to follow the user's path rather than poke at a locale helper directly. The path is: log in, open MainActivity, tap menu_mine, then settings_user_account, then language_settings in SettingsActivity, then the chinese or english row in LanguageSettingsActivity. Each screen after the first MainActivity is built from the previous one's next started intent, so the restart really happens. Setting the locale by hand and asserting on resources would only prove the resource files exist. It would not prove the app applies the choice.

For expected text I don't want to hardcode translations that can drift. I build a Configuration with the target Locale and ask the application for a configuration context's Resources. Then the tab titles (menu_play, finding, menu_message, title_me), log_out and login compare against what the string tables say for that locale. The Settings title bar is the one place I compare against the literal words "设置" and "Settings". That check makes sure at least one visible string is genuinely the target language and not just whatever the default resources return. The tabs come from main.bottomNavigationView's menu, so that field has to be reachable from the test package. That probably holds already, but it still needs a look.

Order matters. I loop over Chinese first and English second, so the English round proves the app switches back and isn't stuck on Chinese. Each round logs in with a distinct address built from "lang" plus the index, so leftover session state from the first round can't hide a failure. Each round also ends by logging out through the log_out row and confirmDialog, so the login screen is reached the way a user reaches it. That also shows the language survives logout, which is where a stored preference could plausibly get cleared.

Only the test file changes. It needs imports for Configuration, Resources, Menu, RuntimeEnvironment, Locale and the TitleBar widget, whose getTitle gives the settings heading. If the app code doesn't already carry the locale through these screens, the test will fail, and that tells me a real fix is needed separately.

What the test should pin down is this: after picking a language, the MainActivity started from the language screen shows all four tab titles in that language. A freshly opened SettingsActivity shows its title and log-out label in it. The LoginActivity reached after logout shows its login button in it. All of that should hold for both Chinese and English, in that order.